The frame-writer interface in package Xa declares its methods with unclear parameter types (a_2, i_2, nc.d_2). That makes the error-code, settings and data-buffer arguments hard to read and implement. It should name the real gRPC OkHttp framing and okio types instead, matching the frame-reader interface.

Today c_2 is a Closeable writer interface. F0 and k take an error code typed as a_2, K and P take settings typed as i_2, and J takes its payload as nc.d_2. Nothing in those names says what they are. The reader side, b_2, has the same problem with Xa.a_2, nc.f_2, nc.g_2 and i_2, and it is being moved to ErrorCode, BufferedSource, ByteString and Settings. So the writer should follow the same pattern. I will use io.grpc.okhttp.internal.framed.ErrorCode and Settings, and okio.Buffer for J's source. I am not adding aliases or wrappers, because that would keep two names for one concept.

This only changes types. Every method keeps its parameters and order, every method but V0 keeps its throws IOException clause, V0 still returns int, and Closeable stays. The risk is that a_2, i_2 or nc.d_2 are not really the same classes as ErrorCode, Settings and Buffer. I need to check that before relying on it. Every class that implements c_2, and every caller passing those arguments, has to switch to the new types as well. A test should at least compile an implementation of c_2 against the new signatures. It should also check that J still accepts a Buffer with a given length, and that F0 and k still accept an ErrorCode.